Several Robolectric job tests carry their own private copies of the same two helpers. One waits for a TextView with given text in the dialog on top. The other climbs from a view to the row of the RecyclerView that holds it. The voucher and shop tests each define the dialog wait, and the leaderboard, ticket, notification and auto-ticket tests each define the row lookup. Some copies differ slightly. The tests should share one definition of each in the app-running test support, so that a fix or a change in behaviour happens in one place.

Today VoucherJobsTest has a private static waitForDialogText. It polls through AppRun.waitFor and takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it searches its decor view with AppRun.findText, and it returns the TextView once one turns up. ShopJobsTest holds the same method word for word. The voucher tests use it to click the confirm action, to wait for the booking-done or add-payment-method message, and to pick the "5 pilates classes" voucher. The private waitForText next to it searches a given root view, not a dialog, so it stays local.

I am moving waitForDialogText into AppRun as a public static method with the same body. Its callers in VoucherJobsTest become AppRun.waitForDialogText, and with that the android.app.Dialog and ShadowDialog imports here are no longer used. AppRun takes those imports instead. The alternative would be a shared base class for the job tests. That seems heavier than needed, because the tests already call static helpers on AppRun, such as waitFor, findText, waitForText and waitForScreen, and this fits that pattern.

The row lookup is the same kind of duplication, but the copies disagree. The ticket and auto-ticket tests walk getParent() until the parent is a RecyclerView, with no guard. The leaderboard and notification copies stop if the parent is no longer a View, and then return the last view reached. I am taking the ticket form for AppRun.rowOf. For a view that really sits in a list this changes nothing. For a view outside any list, the unguarded loop will probably fail with a cast exception at the root instead of returning the root view quietly. That is arguably clearer for a test, but it is worth knowing. The notification swipe casts row.getParent() to RecyclerView, so it depends on the row truly sitting in a list anyway. TicketJobsTest leaves behind an orphaned "The list row that holds the view" comment, which I should tidy up.

No new test is needed, since this is a refactor. The existing voucher, shop, leaderboard, ticket, notification and auto-ticket jobs should pass unchanged. In particular, the paid voucher booking should still end on the done message, the unpaid booking should still end on the payment notice, and the shop purchase should still show its success message.